The running-time method on Video has an if/else where both branches build the identical minute string, and its Javadoc even admits this. It is confusing to read and maintain. Please simplify it so the behaviour stays exactly the same: 90 s gives "2" and an empty duration gives "0".

Right now getRunningTime parses durationSeconds with Integer.parseInt and then checks whether (durationSecondsInteger / 60) + 1 equals 1. Either way it assigns the same expression, concatenated with "", to value. The else of the outer check sets value to "0". So the inner conditional does nothing, and the comment "Both branches build the same string" only documents that oddity. I could have one branch produce a distinct string, for example a singular form. But the comment says this mirrors TabItem's arithmetic without a unit, and nothing here asks for different output. So I collapse the branches into one assignment and drop the sentence from the Javadoc.

The outer condition and the parseInt call stay as they are. Whatever that condition guards, a non-numeric string would still throw. A test should pin down "90" → "2", "0" → "1", "59" → "1", "60" → "2", and the empty-duration path → "0". That proves the output is unchanged, including the +1 rounding at exact minute boundaries.